The camera presenter's method names do not match what the methods do, and the remote device screen is hard to follow as a result. The screen calls "isRecording" to decide whether the device is connected. It calls "stopRecord" when the user confirms a disconnect, and that call drops the Wi-Fi link. When the stream view sends its "start video" event, it calls "startPreview", and that cancels a pending file fetch. Someone reading the fragment is misled about what each branch does. The presenter API should say what each call actually does. The screen's behaviour should not change.

In the presenter, DevicePresenter.isRecording returns deviceModel.isConnected(), and stopRecord calls NetUtils.disconnectWifi(). startPreview calls deviceModel.cancelGetFile(), and stopPreview calls deviceModel.getDvrState(). So none of the four does what its name says. The fragment uses three of them in several places. isRecording guards the toolbar buttons: when connected, the left button offers a disconnect dialog and the right button opens DeviceInfoActivity. It also guards the file-list, short-record and take-picture buttons, where the check is also combined with NetUtils.isHotspotConnected. stopRecord runs in the delayed Runnable after the disconnect dialog. startPreview runs on stream event 1. Each call site reads as if it concerns recording or preview. The real meaning is connection state, dropping Wi-Fi, and cancelling a file fetch.

The two ways to fix this are changing what the methods do or renaming them. I am going with a pure rename on the CameraPresenter interface, because the call sites already depend on the current bodies. The connected guard is correct for the toolbar and buttons. The disconnect dialog really should drop Wi-Fi. The fragment's own comments still call event 1 "open video", which is probably worth a follow-up look, but I am not changing behaviour here. The new names are isConnected, disconnect, cancelDownload and refreshState, in place of isRecording, stopRecord, startPreview and stopPreview. The bodies in DevicePresenter stay as they are.

I have to update the interface, DevicePresenter and every caller in this fragment. This covers both toolbar handlers, the three onViewClicked guards, the delayed Runnable and the stream event handler. Any other implementer of CameraPresenter, or any other caller of the old names, still needs a search. The compiler will flag them. The comment above clickToolBarLeftBtn still says "while recording". A test should check that nothing changed in behaviour. When the model reports connected, the toolbar opens device info and the buttons proceed. The disconnect path still ends in a Wi-Fi disconnect, and event 1 still cancels the file fetch.